The Mifare card serialization code repeats raw sizes and sector limits, such as 16 bytes per block, as bare literals in several places. These should come from one shared definition, so the codecs and stream builders cannot drift apart and a reader can see what each number means.

In WriteCommandStreamCodec the serializer copies each block with a loop bounded by a literal 16. The deserializer declares a local sector_size of 16 and uses it both to size the data buffer and to bound the copy loop. That local is misnamed, because it is really the block length, not a sector's size. The same 16 is probably written in other places too, such as the abstract stream builder. So I will use Sector.BLOCK_SIZE for both the serialize and deserialize loops and for the data buffer, and drop the local variable entirely.

Behaviour should not change as long as BLOCK_SIZE is 16. The buffer length and loop bound then stay matched. The uid buffer of 4 and the four blocks per sector iterated in the deserializer are a separate matter, and I leave them for now. Related edits in other files do the same thing, such as MifareCard's sector range checks. A round-trip test should pin this down: serialize a card, deserialize it, and assert that every block's bytes match.